Activities started in these Robolectric tests are never destroyed, so they linger after each test and can react to later events, leaking state between tests. Tests should launch activities the way the system does and have them torn down once each test finishes.

Today the system message fragment test builds SystemMessageActivity directly through Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing destroys the activity afterwards, so it probably stays registered for broadcasts or bus events that later tests fire. The browser activity test has the same problem. Its start helper also sets the class name by hand with a hard-coded package string. The new contact dialog tests reuse start, page and JOB from that class, so a lingering browser activity would muddle their dialog and toast assertions.

I'd rather not add teardown in each test class. I'm putting one launch(type, intent) helper on ServerTest. It sets the intent's class against the application, records the controller, and destroys every recorded controller in the @After after the looper idles. Then this file only needs to call launch with an empty Intent and drop its Robolectric import. A test should check that a second test doesn't see toasts or dialogs left behind by activities from the first.